The collector API reads badly. Its method names and the collection-context accessors do not say what they return or do. `getType`, `populate`, `getContextWrapper` and `getConfig` should use clearer names that match the rest of the project. The rename has to be consistent across every collector so that the abstract base class and all its subclasses still agree, with no change in behaviour.

In `CookieCollector`, `collect` returns early when `collectionContext.getContextWrapper()` is null. Otherwise it caches `localStorageCookie` and `flashCookie`, and re-reads the stored cookie string at most once per call, only while either value is still null. The flash cookie also takes `getConfig()`. I am renaming the abstract methods on `DataCollector` to `getCollectorType` and `addToMap`, and the context accessors to `getProfileContext` and `getOptions`. I only swap names here and leave the caching condition, the null guard and the order of lookups as they are. `FingerprintCapsCollector` needs the same edits, including the `.context` field access on the profile context.

The `@Override` annotations let the compiler catch any subclass I miss, so this has to be a single sweep. Every other collector, the base class, the context class and every caller of the old names need updating. Those callers probably include the code that loops over collectors and fills the map, and I still need to find them. Tests should confirm that the cookie values are still cached after a second `collect`, and that a null profile context leaves the map unchanged.